When an OPML outline attribute holds a decimal numeric character reference above U+FFFF (for example an emoji written as &#128512;), the parsed attribute value comes out as a wrong, truncated character. Such references should decode to the real code point so feed titles and URLs keep their true text.

In ParseStep the attribute values picked up by ATTR get entity-unescaped. The &lt;, &gt;, &quot; and &apos; entities are replaced, then decimal &#N; references, then &amp;. For the numeric case the code does code.toInt().toChar(). That narrows the int to a 16-bit Char, so any code point above 0xFFFF silently wraps into an unrelated BMP character. Using Character.toChars on the int gives either one char or a correct surrogate pair, and building a String from that keeps the result the same for BMP values. I prefer this to writing surrogate arithmetic by hand.

Edge cases are still open. Character.toChars throws on values above 0x10FFFF or negative, and toInt throws on digit runs too long for an Int. The first fails loudly where before it did not, so I should probably check how the caller handles exceptions. A test should cover &#128512; producing the two-char emoji string, and a BMP reference like &#233; still giving é.